Premium users who open the global search from the home screen never see the "Group recognition" entry in the search toolbar menu, so they cannot start a group acknowledgement from there even though they are allowed to. The entry should appear for premium users who may create a group acknowledgement and open the creation screen when tapped. It should stay hidden for everyone else. The feature is meant to be reachable from search, and right now it is missing for exactly the people it is built for.

GlobalSearchActivity shows the acknowledgement item through updateAcknowledgementVisibility, which sets acknowledgementMenuItem visible only when isPremiumUser and canCreateGroupAck are both true. The call is null-safe. If the view model's state arrives before onCreateOptionsMenu has run, the item does not exist yet and the update is simply lost. Nothing reapplies it when the menu is later inflated, so the item keeps its default visibility from the menu resource, which is probably hidden. There is a second gap. isPremiumUser probably comes from the session, and I still need to check exactly where it reads from. Nothing on the home path seems to write a premium flag there. SideMenuDataLoader only stores whether the company's features are enabled.

I see two fixes. The first is to have the search screen fetch the user's premium status itself. The second is to store it where the home screen already loads the user. SideMenuDataLoader already holds the user from the home configuration and already writes to AppSession, so I'll add setPremium and setEmail to AppSession and call them next to setFeatureEnabled, storing user.isPremium == true and user.email. The e-mail goes in too because the settings screen reads it from the session. For the ordering problem, I could call invalidateOptionsMenu whenever the state changes. It is simpler to reapply whatever state already exists once the item is found in onCreateOptionsMenu: if viewModel.state.value is non-null, pass it to updateAcknowledgementVisibility. A null state just leaves the item alone until the observer fires, and the existing null-safe path still covers state that arrives after the menu exists. I'll update the comment so it no longer suggests that early state is dropped.

The premium flag is only as fresh as the last home load. A user who reaches search without going through home would see whatever value is stored, or false if nothing has been stored yet. That matches the conservative default.

The test should walk the real path: start HomeActivity and wait until home_tabs has tabs, so the load has run and stored the premium status. Then click btnSearch and build GlobalSearchActivity from the intent that home started. It should wait for action_group_acknowledgement to become visible, check that its title is "Group recognition", click it, and assert that the next started activity is CreateGroupAcknowledgementActivity.